The image-loading helpers are awkward to call. Kotlin code has to pass the view as an argument instead of calling on it, and callbacks are typed as never receiving null. The helpers should work as view extensions that tolerate a null view and let callbacks get a possibly-null Drawable. They should still be callable cleanly from Java.

Right now CallbackLoadTask takes a (Drawable) -> Unit callback and passes it to DrawableTarget. It clears and loads through Glide.with(App.context()). The top-level loaders take the view as their first parameter, return early when it is null, and post a task. I'm turning loadUrlWithCallback, loadUrlWithOptions and loadUrl into extensions on nullable View/ImageView so the null check stays in one place. Because the callback type changes to (Drawable?) -> Unit, CallbackLoadTask's constructor has to match, and probably DrawableTarget too, which still needs a look.

I'm also switching the Glide context to App.instance throughout, including in UrlLoadTask, which also still uses App.context(). For Java callers I add @file:JvmName("ImageLoader") and @JvmOverloads, so the defaulted parameters still get usable overloads. Every call site that passes the view as an argument has to be updated. A test should check that a null receiver is a no-op, that loadUrl ignores a null url, and that the callback tolerates null.